In the settings screen, the two local Typeface variables are named like member fields (the "m" prefix), and one is called a toolbar typeface though it styles the "powered" text. Rename them to say which view each font is for, so the code reads correctly. Behaviour must not change.

When the settings view is built, two fonts are loaded from assets with Typeface.createFromAsset: fonts/Apricity.otf and fonts/Klavika.otf. The first goes to tvPowered and the second to tvLogo. The variables holding them are mToolbarTypeface and mTypeface. The "m" prefix makes them look like fields even though they are locals. "Toolbar" is also wrong, because that font is applied to the powered-by text, not a toolbar. I'll name them poweredTypeface and logoTypeface after the views they style.

This is only a rename. The same asset paths load the same fonts into the same TextViews, and assets are still read on every view build. The comment warns that a missing file under fonts/ makes createFromAsset throw, and that also stays as it is. Since nothing observable changes, no new test is needed. A compile check, plus a look that no other reference to the old names remains, should be enough.